When the event-logger extension is stopped within the first minute after starting, its external logging tool still gets launched once the start delay ends, and one launched before the stop keeps going. Stopping the extension should prevent any later launch and end a running tool.

Right now start() builds an anonymous thread and starts it without keeping a reference. The thread sleeps fStartDelay (one minute), then sets up an ExecTask with the executable and this extension as the message-line handler factory, and calls execute(). The InterruptedException from the sleep is swallowed, so even an interrupt goes on to launch the tool. stop() only clears fLog and fLogChannel, so it has no way to reach that thread, and the tool can start after the log service is gone.

I keep the thread in a field and interrupt it from stop(). The sleep's catch returns instead of falling through, so an interrupt during the delay means no launch. stop() has to handle a null field for when start() never got that far. Whether an interrupt arriving during execute() actually ends the child process depends on how ExecTask reacts to interruption, and that still needs a look. A test should start the extension, stop it inside the delay, and check that no process is launched.